Retrofit API services across the live modules are obtained through LiveUtils helpers, some via getService and some via getApi. Callers should all go through the shared network entry point, so service creation has one owner and LiveUtils can stop acting as a network factory.

In BanListPresenter, banTalkApi and bannedApi are built at construction with LiveUtils.getService. Other callers do the same thing in different ways: MuteController and AutoLightListLoader use LiveUtils.getApi, while the adapters, fetchers and widgets use getService. Going through LiveUtils couples presenters to a utility class for something that belongs to the networking layer. It also leaves two accessor spellings for the same job. I'll switch every site to NetworkManager.getInstance().getService(...) and add the import. Only the lookup changes, so the fields and their eager initialization stay exactly as they are.

I'm not replacing LiveUtils' body with a delegate, because the goal is for callers to stop depending on it. I still need to check whether getApi and getService did anything extra, such as caching or a custom base URL. If they did, NetworkManager has to match that behavior, or requests from these screens will route differently. Leftover LiveUtils imports may now be unused and need a look. A test should confirm that BanListPresenter's APIs resolve through NetworkManager and that ban and unban requests still go out.